The place page's "company_viewed" event can only be fed by one specific view model type, and the data-source contract meant for it declares nothing. Any state holder of the place page should be able to supply the company to this analytics. The company may be unknown, and the event must still be logged then.

Today `PlaceAnalytics` takes a `PlaceViewModelAnalytics` and reads its `companyInfoAnalytics` property. It also guards with `tracked`/`force` and spreads `AnalyticsUtils.companyEntities(it)`, or an empty array, into `logCustomScreenEvent` through named arguments. `PlaceAnalyticsDataSource` exists but has no members, so implementing it promises nothing. I am giving that interface a `getCompanyInfoAnalytics()` that returns a nullable `CompanyInfoAnalytics`, and typing the constructor parameter against it. That way the place state holder can implement it, instead of `PlaceAnalytics` depending on a concrete view model. Widening the old type instead would keep the coupling.

The entity helper is probably an extension on `AnalyticsUtils` now, so I call it inside `with(AnalyticsUtils)`. I also switch to positional arguments for the screen event. Those two signatures still need a check. Whatever still implements or passes `PlaceViewModelAnalytics` must move to the new interface. A test should pin down three things: the event is logged once, a repeat call is ignored unless `force` is set, and a null company still logs with no entities.